The welcome screen and the play screen show the same "breathing" call lights: three green and three red images that step through frames to suggest a swipe direction. Each screen names these views and their frame counters differently, so the two copies of the same animation and touch logic are hard to compare or change together. The welcome screen's short light names also say nothing about what they hold. I want both screens to use the same descriptive names for the six light views and the three frame indexes. The lights must look and behave exactly as they do now.

The welcome activity keeps its six light views in fields named l1 through l6, bound to R.id.light1 through R.id.light6. Its animation handler steps three counters, farFrame, middleFrame and nearFrame, each by one modulo 3, starting from 0, 1 and 2. It then puts Green frames on l3, l2 and l1 and Red frames on l6, l5 and l4. In the touch handler, pressing pick hides the first three lights and pressing cancle hides the last three. Releasing shows them again, and the drag that starts PlayActivity or finishes the screen hides them as well.

The play activity has the same animation but the opposite naming. Its views are already light1 through light6, and they match the layout ids. Its counters, though, are called phase1, phase2 and phase3. phase1 plays the role of farFrame, since it drives light3 and light6, and phase3 plays the role of nearFrame. So each file has one good set of names and one poor set. Someone reading both has to map l1 to light1 and phase1 to farFrame in their head. This is a readability problem, not a bug: the frame order and visibility rules are the same in both places.

I'll fix it by taking the better name from each side. In this file, l1 through l6 become light1 through light6, which match the resource ids and the other activity. In the play activity, the phase counters become farFrame, middleFrame and nearFrame, which say which end of the row each index drives. I could instead rename the play activity's views to the short form, but that moves away from the layout ids. I could also pull the light animation into a shared class used by both screens. That would remove the duplication for good, but it is a larger change and would need its own care about lifecycle and handler timing. A plain rename keeps behaviour identical and makes a later extraction easier, because the two copies will then read line for line alike.

What has to change here is every use of the old fields. That covers the declaration, the six findViewById bindings, the six setImageResource calls in the frame step, and the visibility changes in the down, up and move branches for both pick and cancle. Any use I miss is a compile error, not a silent fault, because the old names will no longer exist. I still need to check that no local variable or parameter in this class already uses a name like light1, which would shadow the field. I also need to keep each view on the same green or red frame index as before, so the far-to-near order does not flip.

In the play activity the same care applies to the counters. The initial values stay 0, 1 and 2, each counter is still incremented modulo 3 before use, and each keeps driving the same lights. The existing comment about the indexes starting at 0,1,2 and staying one step apart stays accurate under the new names.

Since nothing about the behaviour changes, a clean build is the main check. If a test is wanted, it should pin down the frame mapping rather than the names. After one animation step, the far lights (light3 and light6) should show frame 1, the middle lights frame 2 and the near lights frame 0. Pressing pick should hide only light1 to light3, and pressing cancle only light4 to light6. That should hold in both activities.